The login-or-bind-phone redirect in ModifyUserNameActivity still goes through LoginHelper, while other screens send navigation through PageRouter. This screen should use the same routing entry point. Routing then stays consistent and has one place to maintain, with no change in what the user sees.

Right now, when the name-change request fails the login check, the callback closes the dialog and calls LoginHelper.startActivityToLoginOrBindPhone with the activity and the server message. The comment there treats this as an outcome separate from an ordinary failure, so the message goes to the login or phone-binding flow instead of a toast. Other activities, for example ScoreDetailReadingActivity, already import PageRouter from the same cecehelper package, so this screen is the odd one out. The minimal move is to point the same call at PageRouter.startActivityToLoginOrBindPhone and swap the import. The arguments and the dismissDialog call stay as they are.

I still need to confirm that PageRouter exposes this method with the same signature and the same behaviour. I also need to find other remaining callers of LoginHelper before anyone thinks about removing it. A test should check that on the login-check callback the dialog is dismissed and the login or bind-phone screen opens with the message, and that no toast appears.